The file picker/saver activity compares its launching intent's action against the literal "ru.bellania.trainnote.action.ACTIONFILEPICK" and "ru.bellania.trainnote.action.ACTIONDIRPICK" strings, typed out in several places. Other parts of the app have to send those same strings, so one typo on either side silently breaks a mode. Please give the action names a single shared definition. While in the activity, tidy up the cryptic local names like s, str, l and p, and the casts on findViewById that are no longer needed. Behaviour should stay exactly as it is now.

Today FileDialogBack holds the directory-pick action string as the default value of currentAction. It repeats the file-pick and directory-pick strings as switch labels in onCreate, and the file-pick string again in equals checks in onPrepareOptionsMenu and the item-click handler. Whoever launches this activity has to build an intent with the exact same text. Nothing ties the two ends together, so a mismatch would not show up at compile time. The picker would just fall into the default directory-pick behaviour, with the save panel visible and folder creation offered.

The cause is that the protocol between this activity and its callers lives only in string literals. I want both names defined once, in an app-wide config holder, as ACTION_FILE_PICK and ACTION_DIR_PICK in AppConfig, and referenced from here. The alternative the code suggests is a private constant inside FileDialogBack. That would remove the duplication within this file but not between this file and its callers, so a shared place is better. It also fits the wider cleanup going on, where the database file name is being pulled into DBHelper.DATABASE_NAME and DATABASE_NEW_NAME in place of repeated literals.

There are a few constraints. The switch in onCreate uses the values as case labels, so the constants must be static final Strings with literal initialisers; otherwise the code won't compile. Their values must stay character-for-character equal to the current strings. Callers that are not moved over yet, and any manifest intent filter declaring these actions, probably still use the literal text. Whether anything else still does needs a look.

The renames are mechanical but should not change semantics. In onCreate, s becomes fileName. The fallback "trainnote" is still overwritten by getStringExtra whenever an intent exists, so a missing "file_name" extra still leaves the edit field empty. I'm keeping that as it is, since the task is a refactor. In getAllFiles, l and p become rootPathLength and relativePath; the title is still "Home" plus the path after the root prefix. showMessage and sendResult get descriptive parameter names. sendResult still appends "/" and the name to currentPath in the "path" extra.

The casts on findViewById for RelativeLayout, Toolbar, Button, EditText and the dialog's folderName field can go. The generic signature infers the target type, and the EmptyRecyclerView lookup already relies on that. The extra parentheses around the drawable id passed to setHomeAsUpIndicator are also noise. The remaining literal strings can stay as they are: the Russian dialog text, the "MyTag" log tags and the intent extra keys. Further cleanup could follow, but widening the scope here adds risk without helping the task.

A test should pin down the mode switching. Launching with the file-pick action should hide the button panel and the create-folder menu item. Clicking a file in that mode should return RESULT_OK with "path" set to the current directory plus the file name. Launching with the directory-pick action, or with no action, should keep the panel visible and offer folder creation. Clicking a file in that mode should only fill the name field. It is also worth asserting that the constant values equal the old literal strings, so that callers still sending the raw text keep working.